The code uses a home-grown RecyclerViewHolder type where the standard androidx RecyclerView.ViewHolder belongs. Item animator signatures, adapters and row holders all name this separate type. That keeps the code out of step with the RecyclerView library it is built around and makes it harder to read and maintain. All of these uses should refer to the androidx RecyclerView.ViewHolder type, with behaviour unchanged.

In ItemAnimatorBase, the abstract animateChange and endAnimation take RecyclerViewHolder. So do the static recycleIfIdle and the final removeViewIfHidden. The scrap-removal path stores the result of RecyclerView.O(view) in a RecyclerViewHolder local before passing it to recycler.removeFromScrap and recycleHolder. Other parts of the codebase use the same type: DataAdapter's create, bind and recycled hooks, the concrete row holders such as ChatRowViewHolder and HackViewHolder, and DelegatingCallback's tracking methods. I want every one of these to name RecyclerView.ViewHolder from androidx. This is a type rename only. The bodies keep reading holder.flags, isPinned, release and itemView as they do now, so I expect the library type to provide those members, but I need to check that this holds. I'm replacing the type everywhere rather than keeping a local subclass as a bridge, because a bridge would leave two holder types in circulation.

Because abstract and overridden signatures change, every subclass of ItemAnimatorBase and DataAdapter has to switch in the same step. Otherwise the overrides stop matching and compilation fails. Files outside this class need an import of androidx.recyclerview.widget.RecyclerView. I should check whether that import is already present here. Other files may need the same cleanup, such as DelegatingCallback, which now uses androidx Insets in place of Insets2. A test should confirm that recycleIfIdle still releases only unpinned holders with flag 0x4 clear, and that removeViewIfHidden still does nothing without a host.